On the theme topic screen, if a load fails once, the error state stays set even after a later load succeeds. The screen can then keep showing the failure while the topic data has arrived. A successful load should clear the error state.

In ThemeTopicViewModel the request callback sets the error LiveData to true in onError. The success path parses the "data" object into a ThemeTopicEntity through JsonUtils.toJsonBean and assigns it to theme.value, but it never touches error. The comment in onError already notes that nothing sets the flag back to false. After one failure, every observer keeps seeing true, even once a retry succeeds. I want to fix this in the ViewModel, not make each observer reconcile error against theme. The ViewModel owns both values, so clearing the flag there keeps the state consistent at its source.

I set error to false in the success callback, just before theme is assigned. An observer reacting to the new theme then never sees a stale error alongside it. The onError comment also has to change to say a later success clears the flag. One edge case stays open: if parsing fails and entity is null, error still turns false while theme becomes null. How that case should be handled probably needs a separate look. A test should trigger a failure and then a success, and check that error ends up false while theme holds the entity.